Two buttons on the caller card do the wrong thing. "Open app" should relaunch the app in a fresh, cleared task, but the launch intent ends up carrying only the last flag that was set, so the old task can survive underneath. "Call" should open the dialer with no number when the caller is private, but the check lets the private-number text through, so it would be dialled as a number. Both should behave as intended, and the home-screen tests should guard against either problem coming back.

In the home activity, the open-app handler calls `setFlags` three times on the launch intent: `FLAG_ACTIVITY_CLEAR_TOP`, then `FLAG_ACTIVITY_CLEAR_TASK`, then `FLAG_ACTIVITY_NEW_TASK`. Each call replaces the previous value, so only `NEW_TASK` survives. Keeping `setFlags` for the first call and using `addFlags` for the other two makes all three stick. The call button's guard is `!isNullOrEmpty() || !contains(private_number)`. With `||`, any non-empty number passes, including the private-number text. It should be `&&`, so that only a real number reaches the `tel:` branch. The SMS path already blanks out empty and private numbers. I'm also tidying it to use `isNullOrEmpty`, so a null number takes the same blank path.

Rather than write new tests, I'm extending the existing ones. In the card-click test I keep the intent returned by `clicked(b.btnOpenApp)`. I still compare its component with the launch intent, and now also check that `CLEAR_TOP | CLEAR_TASK | NEW_TASK` are all set. I test them through a mask rather than requiring equality, because the launch intent may carry other flags of its own and those shouldn't break the test.

The SMS test becomes a test of both call and SMS. I hold onto the `CardScreen` so I can reach its binding, and set `CallerCardState.INSTANCE` to "Private Number". Then I click `btnCall` and expect the data string to be just `tel:`. I'm assuming `CallDetails.getPhoneNumber()` reads from that state, which I should confirm. The else branch probably opens the dialer without a number; I should check that it really produces `tel:` and nothing else. This check has to run before `checkActivities(true)` switches on the no-app toast path used later in the test.